In DimConfigService.createOrUpdateDimTask, and in several sibling services, results from ConvertUtils.convert, createSelective, updateSelective and findByBid are explicitly cast to the type already on the left side. The casts add noise and hide whether the generic signatures infer the right type. They should go, with no change in behaviour.

Today createOrUpdateDimTask casts the result of ConvertUtils.convert(dimConfigBO, RpDimTaskDO::new) to RpDimTaskDO. It casts the result of this.updateSelective or this.createSelective as well, picking one or the other by whether dimTaskDO.getBid() is empty. The class extends BaseService<RpDimTaskDao, RpDimTaskDO>, so those base methods should already return RpDimTaskDO. The convert call takes a supplier of the target type, so it should infer its return type from that. If so, the casts are redundant and probably left over from older raw signatures. I want to drop them rather than add more casts or wrap the calls, so the compiler checks the types for me. The isEnabled default and the forced StatusEnum.ENABLE status on create are untouched.

The same cleanup applies in TableDefConfigService, FieldConfigService, RpVConfigService and RpDsFieldConfigService. I still need to confirm that ConvertUtils.convert, BaseService's createSelective and updateSelective, and rpDsConfigService.findByBid are declared generically. If any of them returns Object, removing the cast breaks compilation. The build passing is the main check. Existing tests of create and update paths should keep passing unchanged.